After a successful direct settlement, the session's cached balance is not updated from the balance the server just returned. The success path only flushes whatever state is already pending, so anything that reads the balance afterwards can see a stale value. The direct settlement path should store the returned balance before it reports success, as the balance-response path already does. It should also use the same payment-callback and session-manager calls as the other settlement callbacks, which are moving to a common set of names. Callers must still get the same result codes in the same order.

On failure, SettleTransactionCallback reports -1004 and then clears manager.paymentCallback. A null response object reports -1012, and a failed content check reports -1014. That check goes through android.support.a.a_2.a, a helper whose name tells nothing. On a good response with retCode 0, it records the transaction and plan through SessionManager.setSelectedPlan and registers two listeners with empty bodies: a pair listener under key 0 and a progress listener. It then calls flushDirtyState and reports 0. A nonzero retCode is passed through IdentityHolder.identity and reported, and the plan is left alone.

The real gap is the flushDirtyState call. It writes out whatever is already pending, but it never takes in SettleTransactionDirectResponseObject.balance, so the session keeps its old balance after a settlement the server confirmed. BalanceResponseCallback already saves output.balance on success. I want the direct path to do the same, saving the response's balance before onCode(0) so the caller never hears success ahead of the session update. The other callbacks are also moving to one vocabulary on SessionManager (insertTransaction, querySelectedPlan, queryBalanceUsage, saveBalance), to onCode on the payment callback, and to MiscUtils.verifyContentMd5 for the content check. I'll rename here to match rather than keep aliases, so every settlement path reads the same way. Since this file already maps retCode through IdentityHolder.identity, the sibling files that still use ReturnCodes.toErrorCode will switch to that.

One edge case needs care. BalanceResponseCallback treats a balance of -1.0 as a sentinel. It saves and clears the dirty flag only for a real value, and otherwise registers a top-up listener. I should check whether the direct response can carry that sentinel. I also need to decide whether setDirtyBalance(false) belongs here too. The lines don't show that this path clears the flag. The ordering of insert, listener registration, balance save and onCode(0) should stay as it is, and so should the synchronized nulling of paymentCallback.

Every implementer of the payment callback has to move to onCode. Any remaining callers of the old SessionManager and helper names also need to be found and updated. A test should cover three things. First, a retCode 0 response leaves the session holding the returned balance before onCode(0) fires. Second, a nonzero retCode reports the mapped code and leaves the selected plan unchanged. Third, the -1012, -1014 and -1004 paths still report those codes and clear the callback afterwards.